In SettingWheelActivity's initComponents, the settings wheel widget is held in a local variable named `country`. That name misleads anyone reading the click handler or the adapter setup. The variable should be named for what it is, and behaviour must not change.

initComponents looks up R.id.wheel_settings as an AbstractWheel and stores it in a local called `country`. It then sets a WheelAdapter, turns on cyclic and all-items-visible mode, and attaches an OnWheelClickedListener. Nothing in this code is about countries, so the name is unclear. It is worse because the comment warns that adapter positions must stay in step with the case numbers in the click handler, and a reader checking that wants a name that points at the settings wheel. I'll rename it to `settingsWheel`. The listener receives the wheel as its own `wheel` parameter, so its body is probably not affected, though I should check it for stray uses of the old name.

The rename is purely local. It touches only the declaration and the four calls that follow, and the lookup id and every setting stay the same. Similar misleading names elsewhere, such as the `circle` PhotoView and the `dp5` values that actually hold 8 dp, are being cleaned up in the same pass. No new test is needed. The build compiling and the wheel still dispatching clicks by index are enough confirmation.